In the full-info casting list, rows sometimes show the wrong person's details after scrolling. A cast member with no name, no role or no id can end up showing the name, role or photo of whoever previously used that row. Each row should show only its own data, blank where a field is missing and the default image where there is no photo.

In onBindViewHolder of FullInfoCastingAdapter, each field is written only when it has a value. castingText gets a name only if firstNameApp is non-null. rolePlayedText gets a role only if String.valueOf(getRole()) is not "null" in any case. The photo is requested only when the person has an id. Because RecyclerView reuses holders, each missing branch leaves whatever the previous binding put there. That is the stale name, role or image. The comment above the name logic even says the text view "is not set" when both name parts are null, and that needs to become "is cleared".

The fix is to add an else branch to each of the three conditions, so every bind sets every view. The text views get an empty string. For the no-id case I clear the drawable on castingView and show defaultCastingView, which matches what the async photo callback already does on its error path. I could instead reset all views at the top of the bind, but per-branch elses keep the existing structure and are easy to read. One gap remains: a photo request started for an earlier binding can still finish late on a reused holder, and that probably needs a separate look. A test should bind a fully populated item, then rebind the same holder with a null name, a null role and no id, and check for empty texts, no drawable, and a visible default view.